The suspending save for favorite persons takes a project-specific `SuspendContinuation` instead of the standard Kotlin continuation. Kotlin callers cannot pass their own continuation straight in. The method should accept the standard continuation type, the same way the related DAO helpers do.

Right now `saveFavoritePerson` takes an `Object` and a `SuspendContinuation` from `app.coroutines`. It casts the object to `FavoritePersonEntity`, wraps it in a `DispatchTask` with code 15, and hands that task plus the continuation to `TransactionRunner.execute` on the database dispatcher. The entry point is shaped like a compiled suspend function, but the custom continuation type keeps it from matching what Kotlin passes, so callers have to adapt. Helpers such as `CustomTabsHelper` are moving off their own callback type onto `kotlin.coroutines.Continuation` at the same time, so this loader should do the same.

The fix is the import and the parameter type. The body does not change. I still need to check that `TransactionRunner.execute` accepts a plain `Continuation`, and whether any other callers or implementors refer to `SuspendContinuation`, before I drop it. A test should confirm that a save started from a coroutine resumes once the transaction finishes.